In `RDCloudComponent.startActivityForResult(RDCloudWindow, int, Intent, int, int)`, the last parameter is named `src_id_height`. That name does not describe what the value is, and so it misleads anyone reading or calling the method. The parameter and the comment that explains the packed value should use a name that says what is passed. Behaviour must not change.

The method looks up `rdWin` in `mWindowList` and stores it in `mResultWindows`. It then shifts the index left by 16 bits and forwards the call to `mContainer.startActivityForResult`, with the shifted index ORed with the last argument. That argument is called `src_id_height`, but nothing in the method treats it as a height or ties it to `src_id`. It is only packed into the low 16 bits. I'll rename it to `path`, which probably fits better with what callers pass, and fix the explanatory comment so its worked example and round-trip note use the same name.

This is only a rename. Java binds arguments by position, so callers need no change. The packing arithmetic stays as it is, including the limits the comment states: the value must fit in 16 bits and the index must stay below 256. A test should pin down that packing: a given window index and value should produce the same combined code as before.